The open orders screen's retry and connectivity actions are still tied to an older order view model and refresh routine, and the calls they make have unclear names. The screen's state is now kept by a new open-orders view model. The retry action needs to mark the screen as loading and then start a fresh load of markets and open orders against that model. The connectivity action needs to ask the shared model to check connectivity. Without this, retrying on the orders screen no longer drives the state the fragment observes.

Right now OrderActionLambda holds its fragment as an unclearly named type, x_2, and switches on variant. Case 0 casts to OrderFragment and gets its view model from app.orders.viewmodel. It sets loadState through an opaque j call and launches OrderListRefresh in the view model's scope. Case 1 calls b0().e() on the fragment, and the default case calls Y() on MarketPriceBottomSheetDialogFragment. The order state now lives in r5.OrderViewModel. That model keeps screenState and orders as MutableLiveData, and its refresh coroutine loads the markets and then the open orders. The result is Message for an empty list, Content otherwise, or an error type when the request fails. This lambda has to target that model.

I type the field and constructor parameter as androidx Fragment. In case 0 I write ScreenState.Loading through screenState.setValue and then launch RefreshOrdersSuspendLambda through the same y9.k_2.q call with the same arguments. I use setValue rather than posting because the comment wants Loading visible before any result. The action probably runs on the main thread, so setValue applies the state before the coroutine is launched. Case 1 becomes getSharedViewModel().checkConnectivity(). The bottom-sheet case stays as it is.

OrderFragment must return the r5 model from getViewModel and expose getSharedViewModel; that still needs a look. The model's ordersLiveData actually aliases screenState, and loadStateLiveData aliases orders. So the fragment's observers need checking to be sure they bind the intended data. A test should check three things. Variant 0 sets Loading before the refresh starts, and the screen then settles on Content, Message or an error. Variant 1 triggers checkConnectivity.